When a series is favourited from the series detail screen, it is written to a different store than the one used to check and remove favourites. The heart can show as set, but the series never shows up in favourites afterward. Adding must use the same store as checking and removing.

In the tv_favourite case, the not-yet-favourite branch calls movieRepository.addFavorite(seriesId). Checking and removing both go through favouriteRepository. So a successful add sets isFavourite and keeps the selected heart, but the row goes somewhere the state check never looks. Once the screen reloads, the series probably reads as unfavourited, and removing it probably finds nothing to delete. The cause is split ownership, and the comment says so openly.

I will route the add through favouriteRepository with a series-specific insert. I pass the fields the screen already has: seriesName, cover, plot, cast, director, genre, releaseDate, an empty string in the position after releaseDate, rating, backDrop and youtubeTrailer. That way the stored row is complete and not just an id. The status > 0 success check and the early return stay as they are. I also rewrite the comment. A test should add a favourite, reload the screen, and confirm that the check reports it as favourite and that remove deletes it.